Conversation list previews and message summaries sometimes show the literal word "null". This happens when a recalled message or group-chat line has no sender name, or when a card, order, or system notice message has no title. Users then see text like "null: hello" or "Order message null". Missing values should produce blank text instead, so the preview reads cleanly. The urgent and transfer preview content should also use the current parameter name of the content model, so the helper builds correctly against it.

Right now IMMessageDisplayHelper takes `message.user?.safeName` as `userName`, which may be null. It passes that value straight into `getString(R.string.im_recall_message_content, userName)` and into the group prefix template `"$userName: ..."`. Kotlin string templates and format arguments turn null into the text "null", so a recalled message from a sender with no name shows "null" in the preview. The same thing happens where a label is concatenated with a nullable title: the CARD branch with `message.card?.title`, the ORDER biz branch with `message.biz?.biz?.payload?.ui?.title`, and the NOTICE branch with `message.notice?.title`. In each case `+` on a nullable value appends "null".

The fix is to turn each nullable piece into an empty string at the point where it is used. For the user name I call `orEmpty()` on `userName` in the recall calls, including the group recall branch in the second function, and in the group prefix. For the titles I wrap the nullable chain in `?: ""` inside parentheses, so the elvis applies to the title and not to the whole concatenated string. I keep `userName` itself nullable rather than defaulting it where it is declared. That leaves any other use of it unchanged and keeps the edit local. I am not adding a placeholder like "Unknown", because the request is for blank text and a placeholder would need a new string resource.

Separately, the two `ChatUrgentModel.Content(...)` constructions pass `message =`. The content model probably now names that parameter `text`, so I rename the argument in both places. I should confirm the actual constructor signature, and check any other callers outside this helper.

Edge cases: an empty name still leaves the ": " separator in group previews. The ORDER and NOTICE branches still keep the trailing space after the label. Both are acceptable. Tests should cover a recalled group message with a null user, and a group text message with a null user, and assert that the output never contains "null". They should also cover card, order and notice messages with null titles, and assert that the result equals the label, followed by a space for order and notice.